In the filter editor, picking a match status in the status row only changes what the row shows. The filter itself is not told about the change. Picking a status should replace the existing status filter with the new one, the way other filter edits do, so the saved filter matches what was picked.

MatchStatusFilterAction maps its kind byte to a status and writes it to statusFlow. It then calls onEvent(FilterChange(old, copy)) on an EventSink, with statusFlow typed as MutableFlag. The editor's StatusRow works with a FilterEvents and Compose state, so it cannot build this action. Instead it only sets a local var. I am retyping the action to take FilterEvents and a MutableState<MatchStatusType>, and to send handleEvent(EventMessage.LeagueSelected(old, copy)). By the note beside MatchTypeSetter, LeagueSelected is the replace event, while DateRangeChanged adds one. A replace is what I want, because it swaps the old status for its copy and does not append a second filter. The order stays the same: the state is written first, then the event is sent.

StatusRow then needs its MutableState held as a value, plus a table from status to kind. INTERRUPTED falls back for any kind outside 0 to 5. MatchTypeSetter gets the same treatment. A test should pick Finished and a match type, save both, and then check that the filter list holds exactly one FINISHED status, one matching type, and nothing still editing.